The queuing API interface returns responses typed as `k8a`, imported from an unclear `unnamed` package. Nobody can tell what these calls produce or how to subscribe to them. The ticket issue and status calls should return standard RxJava 3 single-result types so that callers and readers understand them.

Right now `QueuingApi` declares `getQueueTicket` and `getQueueStatus` as returning `k8a<QueueTicketResponse>`, imported from `unnamed.k8a`. The name says nothing. The other API interfaces in the project use the same `k8a` wrapper for one-shot responses and `vb1` for calls that return no body. That pattern strongly suggests `k8a` behaves like an RxJava `Single` and `vb1` like `Completable`. Both calls here return one `QueueTicketResponse` per request, so `io.reactivex.rxjava3.core.Single` is the right replacement.

I could wrap or alias `k8a` instead, but that keeps the opaque dependency. Switching every interface at once to the real RxJava 3 types is cleaner, and `Completable` is the right type wherever `vb1` is used. Callers that chain these calls probably need a look to make sure they compile against `Single`. Retrofit needs an RxJava 3 call adapter registered for the return type to work. A test should check that both methods emit one `QueueTicketResponse`.